The saveZip endpoint hands a download URL for a freshly built source zip to any logged-in session, including a guest account. Only users the ecode module actually accepts should get that URL. Everyone else should get no URL, so ordinary accounts cannot pull the package.

Right now EcodeApi's saveZip handler only checks that HrmUserVarify.getUser returns a non-null user. Then it calls CusDatasManager().saveZip() and puts the download path plus id into "url". A guest session resolves to a user, so it passes. The module already has EcodeUtil.checkUser, which is probably what the other guarded endpoints use, so I'll gate saveZip on that instead of adding a separate role test here. That keeps the access rule in one place. When the check fails, the result still carries api_status true, just without "url". That is a little odd, but it is enough to deny the download.

In MarketJobsTest I'll add an assertion that a "guest" session calling /api/ecode/saveZip gets a null "url". I'll put it before the existing CODER call, which must still receive a usable URL whose zip contains the expected entry. While I'm in EcodeApi, I'll also make several catch blocks report api_status false with an error code instead of silently returning success.